The command-line tool handles two kinds of bad input badly. A command that needs two positions or arguments after FILE (offers, extract-variable, extract-method, rename, move), when given only one, gets past the argument check instead of printing the usage text. A path to a file that does not exist gets past the path check instead of failing with the "is not a source file refactoring can read" message. Both should fail clearly, before any work starts.

Right now `runCommand` only asks for at least three arguments: the command, FILE and one more. That suits a command like `method FILE POS`. But offers, extract-variable, extract-method, rename and move each need a second argument after FILE, so `offers a.py 1:1` gets into `Project.run`. It probably fails there on a missing list element or with a message that has nothing to do with the real problem. I'll keep the set of commands that take two arguments next to USAGE and ask for four arguments when the first one is in that set. The check then stays in one place, ahead of the dispatch. Having each command check its own `rest` would spread the same rule over five branches.

The second problem is that `resolver.resolvePath(path)` probably only looks at the path's extension or language, so a name like `Nope.py` resolves even though no file exists. I'll also ask that `File(root, path)` is a regular file and throw the same 404 RefactorException when it is not. I'm not changing the resolver itself, because other callers, such as the editor session, may rely on how it behaves now. A test should check that the short `offers` call returns 1 and output starting with "usage:". It should also check that a missing file returns 2 with exactly the 404 message.